On the programme search list, pressing back while the keyword suggestion list is open should only close the suggestions. Today back handling goes through a shared helper selected by a bare number, so it is hard to tell what back does on this screen. Once the suggestions are closed, or if none are showing, back should behave as it normally does. The screen also has to keep working after the shared search base moves to the new load-listener callback names. The "no results" message and the once-per-load analytics page view must still appear exactly as they do now.

Right now D05ProgramListActivity registers `new Callback(this, 4)` with the back-pressed dispatcher. The integer picks a behaviour inside a generic helper, and from this screen I can't tell what kind 4 does. The activity also overrides `onStateUpdated`, which sets `binding6.view2` visible when the adapter's `dataList` is empty and then sets `pendingFlush`. `sendSiteCatalystPageView` sends nothing until that flag is set and clears it after sending. BaseProgramSearchActivity now takes `LoadListener` from `listeners` and renames its callbacks to `onLoadStarted`, `onLoadStopped` and `onLoadFinished`. My `@Override` of `onStateUpdated` will no longer compile, so it becomes `onLoadFinished`, still calling super first. The two comments that explain the ordering between the page view and the no-result visibility need the new name too, or they will point at a method that no longer exists.

For back, I'm replacing the helper with an inline `OnBackPressedCallback(true)`, so the behaviour is readable right here. If `keywordLayout` and its `suggestionLayout` are non-null and the suggestions are VISIBLE, it calls `keywordLayout.collapse()` and consumes the event. Otherwise it disables itself, re-dispatches through `getOnBackPressedDispatcher().onBackPressed()` so any lower callback or the default finish runs, and then re-enables itself. The re-enable matters if the activity survives, for example when another callback consumes the event. The null checks cover a back press that comes before the keyword layout is wired up.

The suggestion binding currently comes from `DataBindingUtil.bind(suggestionView)`, which depends on the generated binding mapper recognising that view. The suggestion binding base takes the root view plus the root `LinearLayout`, so I can construct `SuggestionLayoutBinding` directly with a null binding component, the view, and the view cast to `LinearLayout`. The cast assumes the root of suggestion_layout is a LinearLayout, which matches that base's description. If the layout's root ever changes, the cast will fail at startup rather than fail silently. It is worth confirming that nothing else still binds that layout through DataBindingUtil.

Tests should check four things. With suggestions visible, one back press collapses them and the activity stays. A second press, or a press with no suggestions, finishes the activity as before. After `onLoadFinished` with an empty list, the no-result view is VISIBLE and the page view uses the no-result event list. Repeated calls to `sendSiteCatalystPageView` send only once per `onLoadFinished`.